The data store client builds its admin endpoint addresses by gluing the path name directly onto the base admin URL. This only works when the base ends in a slash, like the admin URL a data store machine records. A base passed without one yields a broken address such as "...adminupdateWebhooksDatabase". Both forms should produce the same valid endpoint addresses for the get, create and update webhooks database calls. Separately, the call that sends referer and machine name always reports "redacted" as false, whatever the caller asks for. The caller's value should be sent.

Right now the constructor stores whatever non-null base URL it is given, and each webhooks database method appends a bare path name such as "getWebhooksDatabase". The code assumes the base already ends in a slash. A caller who passes an admin URL without one gets the path glued onto the last segment, and the request goes to the wrong endpoint. I'd rather not leave that assumption to each caller. So I normalise once in the constructor: if the argument ends with "/", I drop that one character. Then every path begins with its own "/", and "x" and "x/" produce the same address. Checking for a slash at every concatenation would work, but it repeats the logic in each method. Normalising where the value enters keeps the three URL builders trivial.

There are some edge cases. Only a single trailing slash is stripped, so a base ending in "//" still yields a double slash. I accept that. A null argument still leaves the default in place, and the default is not passed through the normalisation. I need to check DEFAULT_BASE_DATASTORE_ADMIN_URL. If it ends in a slash, the new leading slashes would produce "//" for the default, so it probably has to lose its trailing slash too. Any other method in the class that concatenates onto baseDataStoreAdminURL also needs a look so it follows the new convention.

The second problem is unrelated but sits in the same class. The method that posts token, referer and machinename hard-codes "redacted" to false, so the caller's redacted value never reaches the server. I replace the literal with String.valueOf(redacted), which probably comes from a method parameter.

Tests should cover several things. The get, create and update URLs must come out identical for a base with and without a trailing slash. The null-argument default must give a well-formed address. A call made with redacted true must actually send "true".